The FamilyDetails accessors are misnamed. The member's id is read through getName(), so the click listener for the tree/edit button uses the wrong-sounding getter both to spot the signed-in user and to load a member. The code should read the id through an accessor that names it, with behaviour unchanged.

In ShowTreeClickListener2.onClick, the dialog is dismissed first. The code then checks whether relation is "Me" and member.getName() equals session.getUserId(). If so, it opens ActivityAddMember for the user's own record with request code 37. If not, it runs LocalMemberTask with member.getName(). The value passed in both places is really the member's id. Elsewhere the same confusion shows up too: the id is set through setName, and the placeholder marker "9360" goes through setEmail. The FamilyDetails accessors are being renamed to match their meaning, so this listener has to switch to getId() in both places.

The comment says this check must match the button label chosen in showMemberDialog. HomeFragment has to make the identical change to getId() there, or the button could read "Edit" while the click opens a tree, or the other way round. LocalMemberTask should set and read the id through setId/getId so it lines up with what this listener passes in. MemberSubmitClickListener also needs its personId switched to getId(). A test should check two things. First, the signed-in master member gets the edit intent and the "Edit" label. Second, any other member triggers the LocalMemberTask load with that member's id.